DocProjeto is only partly accessible. Its project id and application name can't be set, and its user name and registration date can't be read or written. Code that builds, fills or maps these objects needs full read and write access to every field, as the other entity classes are getting.

DocProjeto is a Serializable class. Right now it exposes getNomeAplicacao, plus whatever other getters come before it in the file. It has no setters for idProjeto or nomeAplicacao, and no accessors at all for nomeUsuario and dataCadastro. Anything that has to populate the object therefore can't, and the user name and date fields can't be reached from outside. This is probably binding, a JSON or ORM mapper, or a form. The same gap exists in sibling classes such as DocTecApl, AcessoPrograma and CadFun, which are being completed the same way.

I'll add plain JavaBean getters and setters rather than make the fields public or add a constructor with every field. Frameworks and the rest of the code base expect the property convention, and this matches the other classes. The setters do no validation, so null is accepted. A test should set each property and read it back, including a Date for dataCadastro.